Several places still build their empty list from the unclear static field `ED.c`. That makes the code harder to read and ties it to an opaque helper. The goal is to use the standard Kotlin empty list everywhere, with behaviour left unchanged, including in the list and callback bodies of `LazyListLambda`.

In `LazyListLambda`, when `indexOf` is -1 the callback hands on `ED.c` as its sub-list and leaves `counter.c` alone. Otherwise it takes `arrayList.subList(counter.c, indexOf + 1)` and moves the counter to `indexOf + 1`. The name `ED.c` says nothing about what it is, and the comment above it repeats the same opaque name. It is used as an empty `List`, and `CollectionsKt.emptyList()` says that directly. I'll use it here and add the `kotlin.collections.CollectionsKt` import.

The same swap is going into the other uses across the project: `TrimPathPainter`, `NotesViewModel`, `ArrayUtilsKt`, `RelayUtils`, `StyleDefaults`, `HashUtils`, and the Kotlin files, which use `emptyList()` and drop the `ED` import. I'll update the comment too, so it names the new value.

Before doing this I should check that `ED.c` really is the shared Kotlin empty list. If so, equality and immutability stay the same. Probably some code compares by identity or relies on the list being read-only, so that needs a look. A test should pin down that a missing entry yields an empty list and leaves `counter.c` unchanged. It should also check that a found entry still passes the range from `counter.c` through `indexOf`.